The HTTP demo screen does nothing today. Its two buttons, login and get user info, call view-model methods that are empty, so the text area never changes. The screen should instead show what the server returns: the user as JSON text on success, or the server's error message (for example when the login has expired). It should also be covered by a test, so the demo stays a working example of how screens call the API.

In DemoHttpViewModel, test_http() and login() have empty bodies, so pressing the buttons on the demo screen never writes anything to test_live_data. UserDao already has login() and user() requests that return an Observable of HttpResult<User>, and the real screens use those. I'll have both demo methods pass their request to one private helper. It subscribes and puts Gson's JSON of result.getData() into the live data when result.isSuccess(), else result.getErrmsg(), and it puts the throwable's message there on a transport error. One helper keeps the two buttons identical apart from the request. I'm not giving the demo its own error toasts, because its purpose is to show the raw answer.

The test, in RestSettingTest, starts the demo with an explicit Intent, since no screen in the app navigates to it. It reuses the AppHost fake server and helpers. It should pin down three states. Before sign-in, pressing login shows the server message "登录信息失效". After AppHost.signIn, get_user_info shows text containing "健康小达人". After clearing the text, login shows JSON containing the signed-in phone. Clearing text_content first matters, so the last wait cannot pass on text left over from the earlier step.